CountActivity gets a duplicate CountFragment when the activity is recreated after a rotation or after process death. The restored fragment and a newly added one sit on top of each other in the container. The screen should keep exactly one CountFragment across recreation, the one restored with its state.

Right now onCreate in CountActivity always begins a transaction that adds a new CountFragment to R.id.activity_container. The fragment is built from the intent extras picUrl, jumpUrl, jumpType and name, and the transaction commits with commitAllowingStateLoss. When the system recreates the activity, super.onCreate(savedInstanceState) has already brought back the earlier CountFragment. The unconditional add then stacks a second instance on top of it. Both fragments probably run their own logic, so any countdown or jump behaviour could fire twice.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the FragmentManager restore it otherwise. The other option is looking the fragment up by id or tag and adding it only when missing, but that needs a tag or an extra lookup for no gain here. The restored fragment keeps its original arguments, so the intent extras still reach it. A test should rotate the screen or recreate the activity and check that the container holds exactly one CountFragment.